In SongsFragment, the RecyclerView field is named songList. It is looked up from R.id.folderList in a layout called fragment_folders, and it only ever shows folders through FolderAdapter. Anyone reading the fragment is led to think it lists songs, when it lists folders. That makes the loading and search-filtering code harder to follow and easier to get wrong. The field's name should match what the view actually shows and the layout id it comes from. Behaviour must stay exactly the same: the same view, adapter, layout managers, ordering and empty-state handling.

Today the fragment inflates fragment_folders and assigns R.id.folderList to a field called songList. It then uses that field in three places. In loadFolders it sets fixed size, a LinearLayoutManager and a FolderAdapter built from allFolders. In the search-results path it toggles visibility against emptyView and, when visibleFolders is non-empty, installs a NonScrollingGridLayoutManager with one column and a fresh FolderAdapter over visibleFolders. In onCreateView the field is looked up before loadFolders runs. Every use concerns folders, so "songList" just misdescribes the view.

I want to rename the field to folderList, matching its layout id. There is another route: rename the id and layout to say songs. I reject it because the content really is folders, so the code's name should move, not the resource. The field is package-private rather than private. Before settling the rename I need to check whether anything else in the package reaches songList directly. I'd expect not, but it needs a look. The other files in this same change touch different classes, so they probably don't depend on this field.

The rename also has to cover the comment in onCreateView, which says the field must be assigned before loadFolders is called. That ordering constraint is still real, because loadFolders dereferences the view, and the comment should name the new field. I'll leave the order of statements alone, including searchInput being looked up after loadFolders. I'll also leave the comment about the count coming from allFolders while binding reads visibleFolders. This is purely a naming fix.

There is no behavioural edge case to handle, because the view object, adapters and layout managers are unchanged. A test here would just confirm nothing moved. After inflation the fragment's RecyclerView should still carry a FolderAdapter. Searching with no matches should hide the list and show emptyView with the no-results text. Searching with matches should show the list with a one-column grid. Compiling the project is the main check that no reference to the old name remains.